Across the Compose UI, the local value that holds the collected Lorvivan DVR state is called `hy` in every screen that reads it: settings, camera preview, navigation buttons, preview-mode controls, files and diagnostics. The name says nothing about what the value is. Every condition and label that reads connection, recording, card, resolution or dual-camera state is harder to read and review because of it. Please give this local a consistent, descriptive name in all of these places. Behaviour, layout and text must stay exactly the same. This is a readability cleanup only.

In SettingsScreen, `hy` is the delegated value of `cameraViewModel.lorvivanState.collectAsState()`. It drives several things. `ready` comes from `isConnected && commandsReady`. The channel loop over `dualCamera` picks one or two channels. The video-length choice falls back from `videoDurationMin` to `videoDuration` when the minute value is not positive. It also feeds the resolution choice, the watermark switch and the USB connected/disconnected note in the about section. The other screens use the same two-letter name for the same state. CameraPreviewScreen builds `lorvivanLive` from it and checks `dualView`, `previewChannel` and `family` there. NavButtons and PreviewModeControls wrap it in `rememberUpdatedState` and pass it on. FilesScreen keys a `LaunchedEffect` on `isConnected`. DiagnosticsScreen reads `connection`, `message`, `family`, `deviceKey`, `firmware`, `recording` and `cardInstalled`.

Nothing is broken at runtime. The problem is that `hy` carries no meaning, and the value really is the state of the connected DVR. I'm choosing `dvr`. It matches names already in use nearby, such as `dvrProfile`, `dvrUi`, `DvrFamily` and `dvrRed`. It is short enough that long expressions like the diagnostics rows stay on one line. An alternative would be to rename everything to `lorvivanState` to mirror the flow. That would collide with the existing `lorvivanState` parameter in NavButtons and PreviewModeControls, and it would make the line-heavy diagnostics and settings rows much longer. So `dvr` it is.

The edge cases are all about shadowing and capture. In NavButtons and PreviewModeControls the renamed value is a `State<LorvivanState>` passed by position. In AnimatedColumnContent and CameraPreviewRowContent the matching parameter is typed, so renaming it to `dvr` inside CameraPreviewRowContent keeps `dvr.value` reading the same object. I have to check that no scope already has a `dvr` identifier that the new local would shadow. CameraPreviewScreen already has `dvrUi` and settings has `dvrRed`, but neither is a plain `dvr`, and I'll confirm with a project-wide search. In FilesScreen, `LaunchedEffect(dvr.isConnected)` must key on the same boolean, or the playback re-entry on reconnect would change.

Beyond the files I touch directly, AnimatedColumnContent's parameter probably still uses the old name too. I'll look at it and at any other composable that receives this state, so the naming ends up consistent everywhere and not in only half the call chain. Lambdas that capture the value, such as the `LorvivanSwitchIcon` content lambda in CameraPreviewRowContent, just follow the rename.

This is a pure rename, so no new behaviour needs a test. The existing UI tests or screenshot comparisons should pass unchanged. A compile across all modules is the main check, since a missed reference fails to build. It is worth running any test covering the settings `ready` gating, the dual-camera channel loop, and the files screen's reconnect-triggered playback entry, to confirm nothing moved.